The callback classes use parameter names such as paramSplashScreenActivity, paramString and paramJSONObject, which say nothing about what the values mean. Give these parameters names that describe their role, so the callbacks are easier to read and maintain. Behaviour must not change.

SplashDataCallback stores the activity passed to its constructor. On error it calls onDataError. On success it passes the JSONObject to applySplashData and then calls onDataLoaded. The only problem is naming. The parameters take their names from their types, so onError(String paramString) does not say that the string is an error message, and onSuccess(JSONObject paramJSONObject) does not say that the object is the response. I'll rename them to splashScreenActivity, error and response. Those names match what I'm using in the sibling callbacks, such as SearchUrlCallback and SplashImageLoadCallback, so the callbacks read the same way.

The renames are local to each method, so the order of applySplashData before onDataLoaded stays as it is, and the comment that depends on that order still holds. In RelatedProductsCallback, one case needs care. The local list variable has the same name as the productList field, so that local becomes products. No tests need to change beyond confirming that the code compiles and that the existing callback behaviour is unchanged.